The check-ins-to-evaluate list is a bare column of pool names and does not use the shared status screen. It should show its rows through the status screen, with a placeholder when nothing waits, and a tap on a row should still open that check-in's feedback form.

Today the list screen collects its items itself and draws one clickable Text per check-in. I want it to delegate to StatusScreen. StatusScreen wraps StatusContent in a sheet surface and collects viewModel.items only inside the content lambda. It maps each check-in to a FeedbackStarterScreen composable, or to the placeholder lambda when the list is empty. But StatusScreen probably does not build against the current signatures. It passes the state as itemState where StatusContent takes it as status, and it calls FeedbackStarterScreen with viewModel before checkin, while the row composable expects the check-in first. I am aligning these two call sites with their callees rather than renaming the parameters on StatusContent or FeedbackStarterScreen, which other callers may rely on.

The list screen then becomes a one-line delegation. I still need to check that the list's view model type fits what StatusScreen expects. The test can no longer reach the view model's items directly. It should launch the activity, wait until a node with the text "Gare Part-Dieu" appears, tap it, and assert that the started BelnoTiaActivity carries charge id 41.